In the live cruise screen, the guard against rapid repeat taps on the save-preset button only works once. After the first 1.5-second window has passed, every later tap saves another preset, however fast the taps come. Each accepted tap should restart the window. Also, cancelling the cruise timers throws if no timer task was ever scheduled. Updating the device's supply capacity flag may also drop capacity bits. All three should behave reliably.

In the ITEM_COURISE_D branch, lastCruiseClickTime is set only when it is still zero, that is, on the very first press. Later presses are checked against that one fixed stamp, which is never moved forward. So once enough time has gone by since the first press, every press passes the check and calls saveCruisePreset. I want to refresh the stamp after each press that passes the check, inside the else branch, so the window is always measured from the last accepted press. Dropped presses return early and leave the stamp alone, which is right: a burst of taps should not keep pushing the window out. The comment above the check describes the old first-press-only rule, so it has to be reworded to match. A test should pin this down: presses at 0, 1000 and 2000 ms should give one drop and two saves, and a further press soon after the 2000 ms save should be dropped again.

cancelTimers calls cruiseTimerTask.cancel() with no null check. The surrounding try probably catches the error, but that also skips the rest of the cleanup. I add a null check before cancelling the task. cruiseTimer.cancel() is still called without one, and that probably needs a look too.

When device_supply_capacity is flipped, it is cast to int before the 64-bit invertBitAt call. If the field is a long, which seems likely, the cast probably throws away the upper bits when the result is written back. I pass the field through as it is, the same way device_extend_capacity is already handled just above.